Several local variable and parameter names across the data-point, sensor and buffer code don't match what they hold. Examples are a map entry called "values", a boolean or long parameter called "debuggerConnected", and a host address stored as "hostName". These mislead readers and should be renamed to describe their contents, with no change in behaviour.

In EventDp.convertDataPointToDataFrame the loop over getData().entrySet() names each Map.Entry<String, String> "values". It reads like a collection when it is a single key/value pair. Each entry becomes a protobuf Struct field holding a string Value, and the name makes that mapping harder to follow. I'll rename it to "entry" and leave the loop body as is. The same clean-up is happening elsewhere. ClientSnapshotDp's addValueEntry overloads take a boolean and a long both named "debuggerConnected", which is plainly a leftover. ClientSnapshotSensor stores getHostAddress() in "hostName". The buffer writers use "newWCBufferFile" for a temp file, and BatteryState calls an int plug state "isPlugged".

These are purely local renames. No public signatures change except parameter names, which Java callers don't depend on. Each rename has to cover every use in its scope, or the code won't compile. Existing tests of the data-frame conversion and battery parsing should pass unchanged. No new test is needed beyond confirming the output is identical.